The rates test suite checks Euribor fixings but has nothing for swap indexes or for the forward-rate agreement. Both are public instruments built on those fixings. A wrong convention, a curve handle passed to the wrong leg, or a mistake in FRA settlement would go unnoticed. I want tests that pin down several things. Swap indexes must keep their fixed-leg conventions, ibor index and forwarding/discounting curves, and their clones must swap curves or tenor correctly. The FRA must value as (forward − strike) × accrual × notional, discounted from maturity. Invalid fixing dates and reversed FRA dates must be rejected.

The test class already has the tools I need. The `curve(D0, f, f)` helper builds a forward curve, the `DC` day counter is shared, and `assertFails` checks for a message fragment. The Euribor tests use all three, including the null-term-structure failure. Several of the new checks need a flat curve wrapped in a handle, so I'll add a small static helper that returns a `YieldTermStructureHandle` over `curve(D0, f, f)`. That keeps the constructor calls readable.

For `SwapIndex` I want one table-driven loop rather than a test per constructor. The bugs I expect are about which constructor overload stores which handle. The table covers:
- the generic `SwapIndex` built with only a forwarding curve (through `Euribor6M(h)`) and built with an extra discounting handle;
- `ChfLiborSwapIsdaFix` and `EurLiborSwapIsdaFixA`, each with a forwarding curve, with no curve, and with forwarding plus discounting.

For every entry I check four things. The fixed-leg tenor is "1Y" and the convention is ModifiedFollowing. The ibor index name starts with the expected family: Euribor6M, CHFLibor6M or EURLibor6M, matched by prefix because the full name probably carries a day counter suffix. Forwarding is empty only for the curve-less constructors, which are entries 3 and 6. Discounting is non-empty exactly where I passed the 2% curve. Where a discounting curve exists, its one-year discount must equal exp(−0.02), which shows the right handle was wired in and not just some handle.

The clones need separate checks. A single-handle clone must replace the forwarding curve. A two-handle clone on the CHF index must put the first handle on forwarding and the second on discounting. I check the discount values rather than just emptiness so that a swapped order fails. A tenor clone must rename the index. I pin the name "ChfLiborSwapIsdaFix10Y 30/360 (Bond Basis)", since the name is what users see in fixings history.

On fixings, 15 April 2041 should be a valid fixing date. Re-forwarding on a 2% curve instead of 3% should lower the swap rate by more than 0.009, which shows the clone really prices off the new curve. 13 April 2041 should fail with "is not valid", probably because it is not a fixing day for the Swiss calendar. I'll double-check that assumption when I run it.

For `ForwardRateAgreement` I use value date 17 April 2041 and maturity 17 October 2041, with strike 2% on 1e6 against a 3% curve. The forward rate should equal the Euribor6M fixing two business days earlier, on 15 April. The NPV should be notional × (F − K) × 183/360 × D(maturity). This captures both the accrual and the choice to discount from maturity rather than from the value date. A short position built without an explicit discount curve should give exactly minus the long NPV, which also covers the default-discounting overload. `spotValue` should be notional × D(value date), and `spotIncome` should be zero, since an FRA has no intermediate income. Reversing value and maturity dates should fail with "later than" when the NPV is computed.

Tolerances are tight: 1e-14 on discounts, 1e-15 on the fixing comparison, and 1e-6 on million-notional values. Any convention slip will show up clearly. No production code needs to change for this. It is pure coverage, though the runs may expose something that then has to be fixed.